The app's tests check a lot of flows: tabs, navigation, login, picking photos. None of them checks that images actually show up. A broken image pipeline would still pass the suite, for example a category's effect cells with blank previews or Community posts without their pictures. We want tests that prove real pixels from the local test server reach the screen. A category's effect cells should show their preview images, and the Community feed's posts should show their images. This matters because blank previews are among the most visible regressions a user can hit.

Today the MainActivityTest suite drives MainActivity through its tabs, the bottom bar and the login menu. It asserts on titles, fragments and visibility. It never asks what an ImageView is displaying. Under Robolectric's default graphics mode, bitmaps carry no real pixel data, so a pixel assertion would have nothing to compare against. I want the two new image tests to run with GraphicsMode NATIVE, so that decoded bitmaps hold real colours. The local server probably serves placeholder images whose colour comes from the URL, through LocalServer.placeholderColor. That would let me check a specific image rather than just "some drawable is present", which is exactly what would catch a preview swapped or dropped.

I'll add a small helper, shownColors. It walks a RecyclerView's children, finds the ImageView with id image in each cell, and reads pixel (0, 0) of its bitmap when the drawable is a BitmapDrawable. It uses mapNotNull because cells may still be loading, may use a non-bitmap placeholder drawable, or may have no image view at all. Reading a single corner pixel is enough because the placeholders are presumably solid-coloured. I use polling via waitFor rather than a one-shot assert, since image loading is asynchronous.

For the category test, I open MainActivity and take page 1 as a ContentListFragment. I wait for two items, then tap the second one. There is a catch: a tap only counts 5 s after the last UI action. So I idle the main looper forward by six seconds before calling performClick. Otherwise the click would be swallowed and no activity would start. I then build the CategoryActivity from shadowOf(activity).nextStartedActivity. I find its ContentListFragment by TAG and wait until the sunset preview's placeholder colour appears among the shown colours. The CategoryActivity controller also has to be stopped in @After, so the started list becomes ActivityController<out Activity> instead of being fixed to MainActivity.

For the Community test, I seed one post in the social host with a known image URL. I launch, wait for seven tab titles, select "Community", and wait for page 2's view to exist. Then I check that the image's placeholder colour shows up in the FeedFragment's recyclerView. The existing select and page helpers cover the navigation.

Elsewhere the same idea applies to photo picking. The old PhotoChooserPagerFragmentTest case only asserted that the right URI was picked. It moves into NewPhotoChooserActivityTest as a NATIVE-mode test that follows the web-search image into CropNRotateActivity and checks its pixels. I should confirm that ContentListFragment exposes adapter, recyclerView and TAG. I should also confirm that FeedFragment exposes recyclerView and that the cell layouts really use R.id.image. Any of those may need small visibility changes in the main code.

These tests should pin down that the exact expected colour reaches a visible cell, which is stronger than the item count or drawable presence. They should run only in NATIVE mode, so the rest of the suite keeps its current speed and behaviour.